After signing in with Google from the login screen, when the main screen hasn't loaded yet (for example after a 401 on entry), the app starts sign-in a second time. Sign-in should run once when the user comes back, with no extra retry.

Today `startSignInDialog` opens `LoginActivity` with `startActivityForResult` under `REQUEST_CODE_LOGIN`. On success `LoginActivity` calls `setResult(RESULT_OK)`. `onActivityResult` then calls `singIn()` again whenever `getCurrentFragment()` is null. My reading is that returning to `MainActivity` probably already leads to a sign-in attempt through its normal lifecycle, so this retry doubles it. That is worth confirming in the resume path before relying on it. Keeping the result plumbing and adding a guard would leave two paths that race for the same job. So I'm dropping the result contract altogether: plain `startActivity`, no `REQUEST_CODE_LOGIN`, and `LoginActivity` stops setting a result. Its `isTaskRoot` branch, which launches `MainActivity` itself, stays as it is. The settings result handling with `restartActivity` also stays.

The start-screen test currently feeds `RESULT_OK` back into the main activity by hand. It has to stop doing that and rely only on restart and resume. The test should pin down that the main screen appears after Google sign-in and that exactly one sign-in happens.